The web player fragment no longer compiles against the rest of the app. The player callback interfaces and the EPG click listener have moved to other packages, and the EPG listener's selection method has a new name. The fragment also overrides lifecycle and helper methods under unclear short names (P2, Q2, D1, l2) instead of the standard Fragment ones. The fragment should build again, plug into the reorganised player and listener contracts, and go through the normal Android lifecycle. Its behaviour must not change: the casting label, the web view setup and the cleanup on destroy all work as before.

WebPlayerFragment extends BaseFragment and implements PlayerCallbacks and EpgClickListener. It imports them from app.player and app.epg and overrides onEpgItemSelected, P2, Q2, and calls D1 and l2. P2 inflates the webview layout, D1 supplies the Activity for the FullscreenChromeClient, l2 resolves the "broadcasting to" string for the casting label, and Q2 tears down the chrome client's custom view. The other fragments being updated alongside, TopInfoFragment and the new CastFragment and EventPlaceholderFragment, already use onCreateView and getString on BaseFragment, and TopInfoFragment also uses onDestroy and getActivity. So the base class probably now exposes the standard Fragment API, and these @Override methods would no longer match anything.

I'll move the imports to player.PlaybackController, player.PlayerCallbacks and listeners.EpgClickListener. I'll rename the EPG override to onNavigationAction(int index), which is probably what the relocated interface declares now. It stays empty, as onEpgItemSelected was. I could keep thin wrappers with the old names, but that would leave two sets of lifecycle entry points and hide which one the framework actually calls. So I'll override onCreateView and onDestroy directly and call getString and getActivity. The activity null check before the chrome client is built stays, because getActivity can return null when the fragment is detached. onDestroy still calls super first and then hides the custom view only when webView and chromeClient are non-null.

I still need to confirm that no other class calls the old short names on this fragment, and that every other EpgClickListener implementer is renamed too. A test should check three things: the fragment inflates its layout through onCreateView, the casting label reads "Broadcasting to: <device>" while the web view is hidden, and destroying the fragment mid-fullscreen calls onHideCustomView without crashing.